Dates written in the platform binary format get a single timezone offset, fixed when the class loads, added to them. Any date that falls on the other side of a daylight-saving change from that moment comes out an hour off. Each date should carry the offset in effect on its own date, in every binary writer and in the reader, so values survive a round trip across DST boundaries.

Today the part-data binary writer adds PlatformBinaryDataSerializer.TIMEZONE_OFFSET to value.getTime() before writing the double after the 0x0029 type code. It does this in three places. That constant is computed once, from Calendar.getInstance() at class load, so it carries whatever DST offset applied at startup. A winter date written from a JVM started in summer therefore gets the summer offset. The Java-type writer and the deserializer use the same frozen offset, so the error is consistent but wrong.

I am replacing the constant with a getTimezoneOffset(long time) that sets the calendar to the given instant, and calling it with value.getTime() in all three spots here. Caching per process cannot work, because the offset depends on the date.

The reader is harder: the wire value is local time. It looks up the offset at an approximate instant first, then again at the corrected instant. Times in a DST gap or overlap are ambiguous, and that second lookup is the best guess.

A test should round-trip dates on both sides of a DST switch under a fixed zone and check that the milliseconds match.